Two response handlers in FriendsCertifyAuthenticationActivity each create a Gson instance that is never used, and the Gson import exists only for them. This is dead code: it adds lint noise and an object allocation on every response. Please tidy the activity by removing the unused Gson usage, with no change in behaviour.

Two response listeners in this activity each build a `Gson gson = new Gson()` right after `getInPacketEntity` has parsed the response. One handles the add-device call and the other the device-list fetch. Neither handler reads `gson` afterwards. Both go straight to `praseResult(inPacket)` and then use the typed entity: the first builds a `DeviceListEntity` from `mposDevice`, the second assigns `deviceList` from `inPacket.getResponsebody()`. The parsing is already done by `getInPacketEntity`, so these instances are leftovers that only cost an allocation on each callback. The only other reference to Gson in the file is the `com.google.gson.Gson` import, as far as I can tell. I'll still search the file for any remaining use before dropping it.

The fix is to delete both local declarations and the import. I'm not moving Gson into a shared field, because nothing here needs it. Constructing a Gson has no side effects, so runtime behaviour stays the same. A test only needs to confirm that both flows still parse responses, set `deviceList`, and handle `praseResult` failures exactly as before.